When a filter request finishes after the episode list or its listener has already been released, for example because the user has left the screen, the response handler crashes. It should skip its work for whatever is gone instead of failing.

In FilterResponseHandler's success path (case 0), the code calls CatalogLoader.showListView(), then dereferences the target WeakReference and clears the list straight away. After parsing the episodes, it dereferences the listener WeakReference and calls replaceItems on it with a second fresh get() of the target. Either referent can be collected before the async response arrives, and then the code throws a NullPointerException. I will fetch the list once into a local, return early if it is null, and use that same local for replaceItems. I will also skip the callback when the listener is gone. The list no longer exists, so there is nothing to parse into, and holding one strong local keeps the list alive while parseEpisodes fills it.

The early return comes after showListView(), so that call still happens either way. A test should cover a cleared target (no exception, parse skipped) and a cleared listener (list filled, no callback). Other handlers that use the same WeakReference pattern probably need a similar look.